Messages that arrive over the socket are stored without the server's message id, the server add time, or the ordering time. Only local ids and the device receipt time are kept. Received messages therefore cannot be matched to their server copy or sorted in server order. The listener should keep these server values.

In SocketMessageReceivedListener, when the payload status is "ok", the listener builds a Message from the item's JSON object. It copies localId, conversationId, userFrom, userTo and message. It sets addTimeInsert from System.currentTimeMillis(), which is device time and not server time. The server's own id, addTime and addTimeOrder are dropped, even though the payload probably carries them and the Message model has setters for them. Without these values, later syncs or de-duplication against the API cannot match this message, and conversations can't be ordered the way the server orders them. I'll copy the three fields with setIdMessageApi, setAddTimeApi and setAddTimeOrder, reading them with getString like the other fields.

One edge case: getString throws if a key is missing. If older payloads lack addTimeOrder, the whole message would hit the existing catch path, so the server contract needs a check. The ApiKeys constants for id, addTime and addTimeOrder also need to exist. A test should feed an "ok" payload and assert that the three server values are stored unchanged, while addTimeInsert still holds the local clock.